The cancellation method on the `Cancellable3` contract, and on everything that implements it, is named `cancel2`. The name is unclear and does not match the plain `cancel()` that callers expect. It should be renamed to `cancel()` across the contract and its implementations, with the cancellation behaviour left exactly as it is.

`ThreadTrackingRunnable2` implements `Cancellable3` and overrides `cancel2()`. If it is called on the worker thread and the executor is a `ScheduledExecutor`, it shuts the inner executor down rather than cancelling. Otherwise it delegates to `executor.cancel2()`. Its `run()` also calls `cancel2()` in a finally block before clearing `worker`. Because the interface method name appears in all three places, the rename has to reach all of them together. I am changing only the name, not the branching or the ordering in `run()`.

The interface declaration probably needs to change as well. So does whatever type `executor` is, since it is called through `executor.cancel2()`. Every other implementer and caller across the project also needs the rename, and I still need to check those. A quick search for leftover `cancel2` references should catch any I miss. A test should confirm that calling `cancel()` off the worker thread delegates to the executor. It should also confirm that `cancel()` on the worker thread with a `ScheduledExecutor` shuts the executor down, and that `run()` still cancels after the task finishes.